Event payload codes such as 100002 and 100005 are written as bare integers at every sender and receiver across the app. The codes are easy to mistype and impossible to search meaningfully. Senders and receivers should refer to one shared definition of each code so they stay in sync.

SwitchUserActivity posts an AppConfig.Payload with an empty tag. It sets code to the literal 100005 (with merchantName as data) when notifying about the merchant name, and to 100002 (with null data) in switchUser. Receivers tell payloads apart by code alone, and TradeDianyinFragment matches 100002 in its when branch, so the sender and the receiver have to type the same digits independently. I want named constants on AppConfig, next to Payload, so that everyone refers to one definition. CODE_100002 and CODE_100005 keep the numeric values and only replace the literals.

Keeping the digits in the names is a little unclear, but I'm not sure of every code's meaning, and it keeps the change a pure rename. The same replacement belongs in HomeFragment, ChangeRecordedCardActivity, CitySelectAdapter and MineFragment, where MineFragment needs an AppConfig import. The constants should probably be const val, though when branches would compile without it. A test should confirm each constant equals its old literal, so delivery behaves the same.